The Hilt base class for EditorialFragment refers to the Hilt runtime and AndroidX annotations through short, unclear names such as `Tk.g_2`, `cl.d_2`, `cl.i_2`, `Ok.a_2`, `m.i_2` and `L_2`, and through methods named `F()` and `W()`. The file already imports `DefaultViewModelFactories` under its real Hilt package, so it mixes two naming schemes. That makes the class hard to read and hard to check against Hilt's documented fragment contract. The class should refer to Hilt's own fragment component manager, holder interface, helpers and annotations by their proper names, and its behaviour should stay exactly as it is.

Today `HiltFragment` implements `cl.d_2`. It holds a volatile `Tk.g_2` component manager that is created lazily under `componentManagerLock` in `W()`, and it exposes the generated component through `F()`. When the fragment attaches, `initializeComponentContext()` wraps the context with `Tk.g_2.b` and reads the get-context flag through `Ok.a_2.a`. `inject()` then sets `injected` first and passes the fragment, cast through `cl.i_2.a`, to `HiltFragmentInjector`. `onGetLayoutInflater` clones the inflater with `Tk.g_2.c`. `onAttach(Activity)` guards against a second attach with a different context using `cl.f_2.d` and `Tk.g_2.d`. Each of these calls matches a known piece of Hilt's fragment machinery, but nothing about the names shows which one.

The cause is simply that the types and methods carry opaque names and not the Hilt API names. A reader has to guess which call is the context wrapper, which is the activity lookup and which is the precondition. The rest of the file already imports `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, so the codebase clearly expects the real Hilt packages. I map each alias to its counterpart. `cl.d_2` becomes `GeneratedComponentManagerHolder`, `Tk.g_2` becomes `FragmentComponentManager`, and `F()` and `W()` become `generatedComponent()` and `componentManager()`. `cl.i_2.a` becomes `UnsafeCasts.unsafeCast`, `cl.f_2.d` becomes `Preconditions.checkState`, and `Ok.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. On the annotations, `m.i_2` becomes `@CallSuper` and `L_2` becomes `@MainThread`.

One mapping needs care. `Tk.g_2.b(Context, Fragment)` and `Tk.g_2.c(LayoutInflater, Fragment)` both become `FragmentComponentManager.createContextWrapper`, told apart by overload. I have to be sure the argument types select the right overload, because a `LayoutInflater` is not a `Context`. That should hold, but it is worth confirming at compile time. `Tk.g_2.d` becomes `findActivity`. I could have kept the aliases and only added comments, but that leaves the class out of step with its own imports and with Hilt's contract. Renaming is the clearer fix.

Behaviour stays the same. The double-checked creation in `componentManager()` keeps its volatile field and lock. `createComponentManager()` stays overridable, and its doc comment now names `componentManager()`. The `injected` flag is still set before injection, so a re-entrant call injects only once. The activity check still passes when `componentContext` is null or maps back to the same activity. The failure message stays word for word.

This is not a one-file job. The sibling bases `HiltCompleteProfileFragment`, `HiltFragmentBase` and `HiltCurrencyFragmentBase` use the same aliases and need the identical treatment so they all implement the same interface consistently. Any subclass or caller that invokes `F()` or `W()` directly would break, so I still need to search the project for such calls. I also need to check that the Hilt and AndroidX annotation artifacts are on the compile classpath.

A test should pin down that attaching injects the EditorialFragment exactly once, even if `onAttach` runs again. It should check that the inflater from `onGetLayoutInflater` carries the wrapped context. It should also check that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException` from `checkState`. A check that `generatedComponent()` returns the same instance on repeated calls would guard the lazy creation.